The close icon on the ML Kit "no result" barcode bottom sheet is wired with an inline lambda. Other screens are being moved to one shared, fragment-aware click listener, and this sheet should follow. The behaviour must not change: tapping close logs the click, unlocks the QR code analyzer so scanning can resume, and dismisses the sheet. If the analyzer is left locked, the scanner stops accepting new barcodes.

Right now `initialise()` hides the "you may also like" label and list, then sets an inline lambda on `imgClose`. That lambda logs "dialog close clicked", sets `QrCodeAnalyzer.isLocked = false`, and calls `dismiss()`. The other screens in this refactor (`NoResultBottomSheetFragment`, `PaymentOptionForMemberFragment`, the PDP description and info fragments) are passing `FragmentClickListener(this)` and moving the handler body into a `@JvmStatic` companion function that takes the fragment and the clicked `View`. I'll do the same here so the click routing is consistent. I won't keep a local lambda or add a separate listener class for this one sheet. The handler runs inside `with(fragment)`, so `TAG`, `dismiss()` and the analyzer unlock read exactly as they do today.

The ordering does not matter. The unlock happens before `dismiss()`, as it does now, but it would still run if placed after, because `dismiss()` returns and the next statement executes. I need the new import for `FragmentClickListener`. I also need to check how the listener picks the handler for this fragment type, probably through a name or a registration, so that the close icon reaches this function and not a similar one on `NoResultBottomSheetFragment`. A test should open the sheet, tap `imgClose`, and check three things: the sheet is dismissed, `QrCodeAnalyzer.isLocked` is false, and the log call still happens.